When the accounting dashboard's list is filtered by a search, selecting an invoice row and acting on it (for example, emailing it) can act on the wrong invoice. The row's index is taken from the filtered list but applied to the dashboard's full shared list. Selection must always refer to the invoice actually tapped, whether or not a search is active.

In onBindViewHolder I compute parentListPosition through getParentListPosition, which loops over the adapter's own list to find the first entry whose id and invoice id match. The checkbox listener then uses that index on AccountingDashboardActivity.arrayList. When the adapter holds the full data, the two lists probably line up, so the bug stays hidden. Once a search narrows the adapter's list, the matched row sits at index 0 of the filtered list, and that 0 points to a different invoice in the shared list. The fix is to search AccountingDashboardActivity.arrayList itself. The index then belongs to the list it is used on. When nothing matches, -1 is still returned, and I should check how the listener handles that. The comment above the call needs updating to name the shared list.

For a test, I search for the dashboard's last invoice, taken from arrayList index 2, so it becomes the only row at position 0. Then I long-press it to enter select mode and send the email. The test should prove that the chosen invoice, not the dashboard's first one, is what gets acted on. I'm rewriting the existing email test to go through this search path.